The Callstats NicInfo Result message refers to its builder and read-access interface by names that have nothing to do with it. The builder is called ClientRegistrationTypeParser, and the interface is ClientFinishPhoneNumberVerificationRequestBuilder. That makes the code hard to read and easy to wire up wrongly. These types should carry names that match the message they serve, and behaviour should stay exactly the same.

Today Callstats$ConnectivityCheckLogEntry$NicInfo$Result implements ClientFinishPhoneNumberVerificationRequestBuilder. Its package-private constructor takes a ClientRegistrationTypeParser, and both static newBuilder overloads return that type. The builder itself is plainly this message's builder: it holds rtt, error and a bitField0 whose presence bits match the message, and it merges from this message. Only the names are wrong. Several neighbouring messages have the same problem, such as FluteInfoLogEntry, SafeMobileUrl, ClientLocationSpec and the TYPE value map, so I'm renaming them in the same sweep. I'm not layering aliases on top, because that would keep the misleading names alive.

In this file I switch the implemented interface to a NicInfoResult read-access interface that extends MessageLiteOrBuilder, and I retype the constructor and the newBuilder methods to the renamed builder. newBuilderForType and toBuilder still return MessageLite.Builder, so they stay as they are. The builder class moves to its new name, with every self-typed return updated. Other callers of the old names still need a grep. A compile of the whole package is the real check. A round-trip test should confirm that setRtt(0) still marks the field present and that it gets serialized.